The object the account graph builds for drafts sync is typed differently by each consumer: the graph calls it an account tracker, the home screen wiring treats it as a recent-items store, the drafts repository expects an API client, and the enqueue helper reads unlabeled fields. The mismatched casts can break drafts-sync wiring. I want one clearly named type used everywhere, so sync scheduling is reliable and readable.

Kind 4 in ServiceFactory2 builds an AccountTracker from a work manager, the user account, the user id and a logger. The other branch pulls that same object out of the nested case-4 factory, casts it to AccountTracker and passes it on with the drafts repository and sync delegate. Elsewhere the object is cast to other types. The screen router casts it to RecentItemsStore. DraftRepository declares the slot as an ApiClient. MessagingUtils.enqueueDraftsSync takes an unclear t4.a_2 and reads fields a, b, c and d. These types cannot all match the one runtime object, so some of these casts probably fail or only pass by accident. What the object really is, is the per-user drafts-sync scheduling context.

I introduce a DraftsSyncScheduler with named fields: workManager, account, userId and logger. Its constructor null-checks each argument. Both ServiceFactory2 branches, the screen router cast, DraftRepository's field and constructor, and enqueueDraftsSync then switch to it. I keep the factory's argument order and the unguarded get in the consuming branch as they are. The enqueue helper then uses explicit unique work with REPLACE under "DraftsSync(userId)". A test should resolve kind 4 and feed the result into both the drafts repository and the home presenter without a cast failure. It should also check that enqueueing uses that unique name, tagged with the account id.